Some PendingIntents have to be filled in by other components, but the code can only mark them immutable. That breaks them on Android 12 and later. Callers also need one place that gives this device's push registration id, with HMS first, then the vendor push id, else an empty string.

The class already holds a helper that adds FLAG_IMMUTABLE from Android S onward and returns the flags unchanged on older releases. It has nothing for PendingIntents that another component must fill in. Passing those through the immutable helper would stop the extras from being merged. I'll add a twin that ORs in PendingIntent.FLAG_MUTABLE under the same Build.VERSION_CODES.S check. Older devices then keep exactly the flags the caller passed.

For the registration id, the values live in AppInitializer as huaweiToken, pushId and registrationId. I'll check them in that order and skip any that are null or empty. If both tokens are missing, I return registrationId, or "" when that is null, so callers never get null. The Context parameter goes unused but probably matches what callers pass. I still need to find the call sites that should use the mutable variant. Tests should cover the flag on both sides of S, the token precedence, and the null case giving "".